In the chapter list dialog, if I switch the sort to descending and the chapter list then loads or reloads, the chapters come back in ascending order while the sort icon still shows reversed. The list should always follow the sort direction the icon shows, so the dialog stays consistent.

Right now `asc` is a local variable inside the setup code. The `iv_sort` click listener captures it, flips it, swaps the icon between `icon_sort` and `icon_reverse`, and reverses the list that is already loaded. The comment says toggling never refetches. The fetch callback builds `chapters` from the parsed `ChapterListBean` list in whatever order the data arrives and never checks the toggle. So a load that finishes after the user has switched to descending shows ascending order under a reversed icon. The local variable is also out of reach of the callback.

I'll move `asc` into a class property, starting at true so it still matches `icon_sort`. The click listener keeps toggling that property. After the fetch has assembled `chapters`, I reverse it when `!asc`. That way the toggle stays cheap and only reverses the list in memory, and every freshly loaded list lands in the order the icon shows. The chapter count text doesn't depend on order. A test should switch to descending, then trigger a load, and check that the first item is the last chapter and the icon is `icon_reverse`.